The font size parsing in FontSizeUtils is harder to read than it needs to be. The local array that holds the split size strings is called `sizesArr`, and the loop that drops trailing empty entries puts a redundant String cast on the iterator's result. Please tidy this up so the code reads clearly, without changing how sizes are parsed, cached or returned.

At present the method splits the level string on ";" and walks backwards through the list with a typed `ListIterator<String>`. It keeps everything up to the last non-empty entry as `sizesArr`. If every entry is empty it falls back to an empty array. It then fills `cachedSizes` with `Float.parseFloat` on each element. The `(String)` cast on `listIterator.previous()` does nothing, because the iterator is already typed as String. The `Arr` suffix tells the reader nothing the type does not already say. So I'm renaming the variable to `sizes` and dropping that cast. The surrounding files are getting the same kind of cleanup, with names like `str`, `tid` and `tempList` becoming descriptive ones and redundant casts going away, so this file matches that pass.

I'm deliberately not restructuring the logic, for example by replacing the iterator walk or the Kotlin `CollectionsKt` calls. The aim is a pure readability change, and the current behaviour is subtle: an all-empty input caches and returns an empty array rather than the defaults, and an empty level string skips parsing entirely. Behaviour has to stay identical. A test should pin down that "12;14;;" yields [12, 14], that ";;" yields an empty array, and that an empty string still reaches the defaults.